The batch cutout screens no longer build. The item preview, the black-and-white function panel, the batch list and the top bar read several values as properties and pass arguments by parameter names that no longer match the current model and component APIs. They need to compile again with unchanged behaviour.

In the item composable I read the source size with `toImageSource()?.size`, the bitmap name with `itemBean.currentBitmapName`, and the inversion flag with `itemBean.isInvertSelection`. These are probably methods now rather than properties, so each of these reads has to become a call. The same kind of mismatch appears in the function panel with `isInvertSelection`, `canUndo` and `canRedo`. The batch list passes `onView`, but `ItemBatch` seems to expect `onManualAdjustment`. In the top bar, `TextSwitch` and `BatchMainBar` are called with named arguments whose names still need checking against their signatures.

I keep the semantics unchanged. The safe call still yields null when `toImageSource()` gives no source. The `isNullOrEmpty` check on the bitmap name stays as it is. The preview request is still keyed only on `itemBean`, so these calls run once per bean. The inversion transformation is still attached only when the flag is true. A test should pin down two things. First, the size is null when there is no source. Second, the preview request picks the right data and transformation depending on the bitmap name and the inversion state.